Nothing verifies that choosing a heading in the document outline moves the editor to that heading. A user opens Settings, goes to the headings view and taps an entry such as "Budget". The editor should navigate to that exact heading. Only the insert paths, like the table of contents, have tests today. A wrong index or a lost tap would leave users stuck on their current position with no error. A regression test should confirm the right heading is targeted.

The existing tests in DocsInsertTest work by stubbing NativeCore answers and then reading the recorded script calls back through scriptCalls. The table-of-contents test already follows that pattern: it taps a UI node and then inspects the JSON arguments passed to asc_AddTableOfContents. The outline flow is different because it reads data from the core. The headings list probably comes from asc_ShowDocumentOutline, so I have to feed it a fake outline. I'll build that through NativeCore.syncAnswers with a CValue object holding "Use" and an "Elements" array. Each element carries Name, Level, Index and IsEmptyItem.

For the data I'll use three headings at mixed levels: "Introduction" at level 0, then "Plan" and "Budget" at level 1. I'm choosing the last one on purpose. If the code passed the position of a different entry, or always passed 0, the test would catch it. To get there I tap the Settings action by its TestTags.TopBar tag. Then I click the headings title string inside DocsSettings and find the DocsHeadingsFragment among the shown fragments. I'm not sure the rendered row text is exactly the heading name, since indentation or a prefix may be added. So I'll match the row with endsWith("Budget") instead of equality.

The assertion is that asc_NavigateTo is called exactly once with the argument "[2]". That checks both that a single navigation happens and that it uses Budget's Index. This probably has to be adjusted if the fragment passes extra arguments. I need to add imports for DocsHeadingsFragment and DocsSettings. No production code changes with this.